On the enterprise store's product list, a search product tab stays empty even though the search returns matching products. Only responses that arrive after a list already exists get shown. The tab should display the products from the very first search result, just as the category list does.

In EnterpriseProductListFragment's search callback, the code records initSearchResult and curSearchResultCount. It only touches the list when adapter != null, and then it calls adapter.addAll with the returned products. No branch creates the adapter. A fragment built with newInstance from a SearchProductsParam and an OrderField therefore probably never gets one in this path, so the first page of results is silently dropped and the RecyclerView stays empty. I'll keep append-on-later-pages intact and add the null case. That branch builds an EnterpriseProductAdapter from the first response's products, in MODE_CATEGORY, and sets it on rv. I'm not moving adapter creation into view setup, because the first result's data is needed to construct the adapter anyway.

Whether any other path already creates the adapter still needs a look. The test should add a tab for the keyword "大米", wait until product_rv has an adapter with at least one item, lay it out, and check that "五常稻花香大米 5kg" appears.